On the video detail screen, a video URL that ends in an already-escaped "\u003d" gets a second backslash added before it is decoded. The URL is corrupted and the video does not play. A trailing escape that is already correct should be left alone.

Before decoding, the code adds a backslash in front of a trailing "u003d" when it decides one is missing. That decision compares the position of the first backslash, from indexOf, with videoUrl.length() - 4. A backslash written just before a trailing "u003d" sits at length() - 6, not length() - 4. So the test almost never matches. Any URL ending in "u003d" takes the replace branch, even when the escape is already there, and that doubles the backslash. Using the first backslash is also wrong: an earlier backslash elsewhere in the URL hides the one that matters.

I will compare lastIndexOf("\\") with videoUrl.length() - 6. That asks exactly whether the last backslash sits right before the trailing five characters. The surrounding comments warn that replace rewrites every "u003d" in the URL, not only the trailing one, and that the substring check throws on URLs shorter than five characters. This fix does not touch either problem.

Tests should cover three URLs. One ending in "\u003d" must stay unchanged. One ending in bare "u003d" must gain a backslash. One with an unrelated earlier backslash and an already-escaped tail must also stay unchanged.